When a rotation event arrives, the movie repository clears its stored sync times, but only fetches a movie count, so the catalog is never reloaded. On logout the log promises "clearing catalog + categories", yet categories appear to survive. Rotation should trigger a real movie refresh, and logout should wipe both catalog and categories.

In MovieRepoAction, the rotation branch clears owner.lastSyncTimes and then calls owner.getMoviesCount() inside runCatching. A count call does not pull fresh data, so after a rotation the user probably keeps the stale catalog until some other path refreshes it. I want owner.refreshMovies() there instead. Because lastSyncTimes is already empty, the refresh should not be skipped as recent. runCatching stays in place so that a failed refresh does not stop collection of later rotations. The comment still calls it a "count call" and should be updated.

The logout branch hands owner.movieDao to the clearing helper, whose name, com.bumptech.glide.d_2.O, is unclear, together with ActionHandler(1, …). That probably scopes the wipe to movies only, which matches categories surviving a logout. Passing owner.database should let the handler reach the category tables as well. I still need to check that the database object exposes the .database member the helper reads and that ActionHandler case 1 accepts it. A test should confirm that a rotation calls refreshMovies with empty sync times, that a logout leaves both the movie and category tables empty, and that a thrown exception in either branch lets the next event still be handled.